Returning from the Scratcher after scratching a card (result code 8) should remove that card from its category row in the scratch-card list. The handler still uses the old field names of the category screen, so the scratched card stays listed and the wiring breaks.

In MultiCallback, the result-code-8 branch looks through scratcherCat.cards.get(scratcherCat.category) for the first value whose part before the first "@" equals scratcherCat.cardId. It sets that key to null and calls notifyDataSetChanged on cardAdapter. ScratcherCat now keeps its rows in items, the tapped row in selectedPosition and the scratched card's id in scratchId. The old names no longer point at anything, so this branch has to read the new fields. The class probably does not compile until it does.

I am keeping the logic exactly as it is and only renaming. The loop still stops before size() - 7, so only keys "0" up to size minus 8 are searched. Null values are still skipped. Only the first match is cleared, by setting it to null rather than removing the key, and the method returns right after. I am not moving the lookup into ScratcherCat, because the other result codes in this callback already reach straight into the activity. The other branches that touch ScratcherCat may still use old names and need a look. A test should check that code 8 nulls only the first matching card in the selected row, leaves the other rows alone, notifies the adapter, and changes nothing when no card matches.